Many back-stack entries no longer build against the shared entry base class. They name their body fragment through a property the base class lacks, and they override members it never declares. The base class should let an entry simply state its fragment class. It should also give every entry sensible defaults for the head's background image, feature gating and maintenance-mode availability, so entries override only what differs.

Today `BackStack.Entry` declares `getBodyClass()` as abstract, and `getBodyTag()` derives its tag from that class's name. The entries in the fragments, however, override properties such as `bodyClass` or `fragmentClass`, which the base class does not declare, so they fail to compile. I want one property an entry can override: `fragmentClass`, nullable, defaulting to null. `getBodyClass()` becomes open and returns it. Entries that compute the class in code can still override the function directly. When neither is supplied, the lookup throws an `IllegalStateException` that names the entry's class, rather than failing later with something vague. I prefer this to keeping the abstract function, because a property reads more simply in the many small entry classes.

The head's new background drawable shows an image per entry, so I add an open `headImage(mainActivity)` that returns null by default. I also add `requiresFeature()` and `availableInMaintenanceMode()`, both false by default. Each entry file still has to drop overrides of members the base class never had, such as `keepsInBackStack`, `retained` and `getHeadWidth`, or rename them to the real function forms like `isOverlay()`. A test should check that an entry that only sets `fragmentClass` gets the right body class and tag. It should check that an entry with neither throws with its class name in the message, and that the new hooks return null or false unless overridden.